Several Robolectric tests each carry their own copy of the code that measures and lays out an activity window at 720x1280 and draws it into a bitmap. The launch check, the main-screen test and the messages and earnings tests all repeat it. The screen size and the drawing steps should be defined once in the shared test harness, so every test renders the screen the same way and a size change needs only one edit.

In the launch check, after the splash hands off to MainActivity and we wait, the code takes the decor view. It prints its texts, measures it with EXACTLY specs at 720 by 1280, lays it out at 0,0, creates an ARGB_8888 bitmap of that size, draws the decor into a Canvas on it, and writes target/launch.png. MainScreenTest draws the same way inline. MessagesTest and EarningsTest each have a private layout(Activity) doing the measure-and-layout half. Four copies of one screen size can drift apart.

I'll add to AppHarness a layout(Activity) that measures and lays out the decor, and a draw(Activity) that calls it and returns the drawn bitmap. Drawing is layout plus a canvas, so the tests that only need layout share the same code. The launch check keeps its text print, now taking the decor view straight from main.getWindow(), and calls draw. The Canvas and View imports then go unused. MainScreenTest still needs w and h for its pixel checks, so it reads them from the bitmap's width and height. The PNG written and the printed texts should come out as they do today.